The metadata constants at the top of the SDK request classes are named only by number (meta000, meta001, meta100 through meta122). Without cross-referencing another class, nobody can tell which one is the API name, the gateway path, the timeout or the HTTP method. This makes reviews and comparisons between request classes slow and error-prone. Each constant should have a name that says what it holds. Every value must stay exactly as it is, and the same names must be used in every request class so that they stay consistent across the SDK.

This request class declares a block of private static final String fields in two groups, one under the meta data marker and one under the specification marker. They hold things like "3.5.2", "Java-SDK-20250606", "MS", "sofa-ms-openapi", the method name "sofa.ms.sg.downgrades.add", "POST", "10000", and the gateway and service paths. Only two of them carry a comment. One says the method-name field matches what the constructors pass to the superclass. The other explains that the gateway path is /openapi/ms/openapi followed by the service path. Every other field is just a numbered slot, so the meaning of, say, meta115 or meta121 has to be guessed from its value.

I could add a comment to every field, which is the pattern the two existing comments suggest. But that leaves the opaque names at every place they are used, and it adds a lot of text. Renaming is better because the name itself carries the meaning. I am keeping the existing comments, which now sit on API_NAME and GATEWAY_PATH. I am choosing names from what each value looks like. The two strings after "MS" become PRODUCT_VERSION and SERVICE_NAME. The repeated group text becomes GROUP_NAME and GROUP_DESCRIPTION. "10000" becomes TIMEOUT_MILLIS. The two null slots become CONTENT_TYPE and API_NAMESPACE.

Some meanings are less certain. There are two "POST" fields, which become HTTP_METHOD and GATEWAY_METHOD. There are two "true" fields, which become AUTH_REQUIRED and IS_ENABLED. DEPRECATED stays a String holding "false", because I do not want to change types or values here. In another class, AddCellRequest, the slots that become GATEWAY_METHOD, API_PATH and API_SUMMARY hold null. So the names must not suggest those values are always present.

The names have to be applied the same way in every request class, whatever its superclass. The slots at 105, 118 and 120 must map to API_NAME, GATEWAY_PATH and API_PATH everywhere. Before renaming, I still need to check whether anything reads these fields by name, for example through reflection, a build step or a test. The fields are private, so direct code references are probably limited to this class, but a name-based lookup would break silently.

A test should check two things for a sample of request classes. First, that each renamed constant still holds its previous value. Second, that the method name used by the constructors still equals the API_NAME value.